Several renderer and slot constants are named only by position, such as FIRST, SECOND, THIRD and FOURTH. The singleton lambdas built from them have generic names like primaryButtonLambda that hide what they actually draw. Readers cannot tell which search or billing-history piece each one renders. The names should describe the actual content so the screen code is readable.

In ScreenRenderer, indices 25 through 28 are exposed as FIRST, SECOND, THIRD and FOURTH. ActionButtonSingletons wraps them as primary, secondary and tertiary button lambdas plus an icon button lambda. Those names suggest buttons, but the branches probably render a search screen's title, back icon, placeholder and search icon. I'll rename the four constants to SearchTitle, SearchBack, SearchPlaceholder and SearchIcon. I'll keep the same indices, so the branch each one picks in invoke does not move. The ActionButtonSingletons fields get the matching names: searchTitle, backIcon, searchPlaceholder and searchIcon.

The same problem shows up elsewhere, so I'll fix it there in one pass. SlotContent 13 and 14 become BillingHistoryTitle and BillingHistoryBack, and the ComposableSingletons7 fields are renamed to match. ScreenContent 21 becomes SearchIcon, and the ComposableLambdas2 fields are renamed to fit. Only names change, while the keys and indices stay fixed. Any caller that still uses the old field names has to be updated, so I need to check the other uses. A test should confirm that each renamed constant still maps to the same index and renders the same output.